The speed slider's replay-seek code calls helpers under misleading names. The error path uses a "playSound" helper to put a text message on screen, the game view has a "busy" flag that is really a loading indicator, and the time label takes a font from a "style16" field. Each call should use the name that says what it does, in line with the project-wide renaming.

Seeking in SpeedSlider searches for a record index. If none is found (foundIndex == -1), it passes a Chinese error string to GameUtils.playSound, which from its use is clearly meant to show text. Otherwise it sets the game view busy, calls state.playRoundFrom(foundIndex + 1), and clears busy afterwards. The draw method renders the time label with GuideColors.style16. Other handlers are moving to GameUtils.showToast, GameView.setLoading and GuideColors.fontNN in the same sweep, so this file has to follow or it stops compiling. I'm not keeping old-name aliases. They would leave the confusing names in place, and the other call sites are already switching.

This is only a rename. The toast message, the index arithmetic, and the set-then-clear order around playRoundFrom all stay as they are. One thing I won't fix here: if playRoundFrom throws, the loading flag stays on. The check afterwards is that the file builds, the seek-failure toast appears, and the label still draws at 16-size.